The app-picker screen, where a user chooses which apps to lock (three at most without a pack), has no test, and neither do the settings screen and its tabs. Testing the picker needs installed apps that show up as launchable, but the only app-installing helper belongs to the service tests and cannot make an app appear in a launcher query. The shared test base should be able to install launchable apps for any test.

Today, ServiceTest has its own install(packageName, label, system). It builds a PackageInfo with an ApplicationInfo carrying the label and optionally FLAG_SYSTEM, then hands it to ShadowPackageManager.installPackage. That is enough for the service, which looks at installed packages and usage stats. The app picker (FlipTable) probably lists apps through a MAIN/LAUNCHER intent query, though I still need to check how it builds its list. A package installed this way has no activity and no intent filter, so such a query would return nothing. I could copy the helper into the new test, but the service test and the new picker and settings tests all extend AppTest. So I'll move the helper up into AppTest and add a launcher flag. When the flag is set, it registers a ComponentName of packageName plus ".Main" with addActivityIfNotPresent, and gives it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER.

ServiceTest loses its private copy and its now-unused ApplicationInfo and PackageInfo imports. Its three installs pass false for launcher, so their behaviour does not change. The system flag stays separate from the launcher flag, so a system app can still be launchable or not. The picker test installs five launchable apps. It should check that the list shows all five and that a fourth selection is refused with the limit toast. It should also check that deselecting an app works, that the done dialog counts the selection, and that pausing restarts myservice.